The loading and agreement functions on the CFD view model have inconsistent, misleading names. Some start with "get" although they return nothing and only start a request whose result reaches LiveData. The agreement ones are prefixed with "cfd" in a class that is already CFD-specific. Callers should be able to tell from the name that a call triggers a load or an action. Behaviour must not change.

Every one of these functions follows the same pattern. It calls launchOnlyResult or launchOnlyResult2 with an ApiRepository service call and a CfdViewModelCallback carrying a fixed id. The agreement fetch uses id 4, signing uses 3 and the category ids use 6. None of them returns a value. Yet getCategoryIdList, getOptionalList and getSymbols read like accessors, and in Kotlin a get-prefixed function sits uncomfortably close to property-getter conventions. cfdAgreement and cfdAgreementSign repeat the class's own context and are nouns rather than verbs. I want verb-first names: load for the three fetches and the disclaimer fetch, and sign for the signing call. The bodies stay as they are, including the cache handling. getOptionalList only shows the cached list while optionalListLiveData is empty. getSymbols only seeds from cache while symbolsLiveData is empty, filtered by the chosen category.

I rename outright rather than keep the old names as deprecated wrappers. These are probably only called from the app's own fragments and activities, so there is no external API to protect. Every caller then has to be updated in the same pass, which I'll find by searching for the old names across the project. Reflection or string lookups on these names are unlikely, but still worth a quick check. The main test is that the project compiles with no leftover references. A behavioural check should confirm each renamed function still hits the same service with the same callback id, and that the cache-first logic still only fires when the LiveData is empty.